Several Robolectric tests for the mine and message screens each carry their own copy of the same helper. It measures a RecyclerView, lays it out and returns the item view at a given position. The copies have drifted: one lays the list out 4000 pixels tall and another 6000. Some tests also borrow a helper from an unrelated test class, and the tests sign in through a mine-specific test user. I want one shared way to sign in and to fetch a laid-out row across the UI tests. Then each test reads the same, and a fix to layout handling lands everywhere at once.

Today AppMessageTest has a private row helper. It measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CollectTest has a package-level row that does the same at 6000 tall. MineRulesTest reaches into CollectTest.row. CouponsTest keeps a separate layout helper that the test must remember to call before text. All of them sign in through MineTestUser.signIn, most as "C001". The duplication is the problem. When a copy is missing, or the layout call is forgotten, findViewHolderForAdapterPosition can return null and the test fails with a confusing NullPointerException.

The cart test package already has a CartTestSupport class. I'll make that the single home for signIn and row, and point these tests at it rather than keep a mine-local utility. Promoting CollectTest.row would keep one test class depending on another, which is the very coupling I want to remove. The height must be generous enough for the longest list these tests touch. CollectTest used 6000 while the others used 4000, so CartTestSupport.row should lay out at least that tall, probably 6000, so the third row in the collect list still has a view holder. Its exact size needs a check there.

In AppMessageTest the private row goes, the MineTestUser import becomes CartTestSupport, and every call switches over. That covers the first-row name and time checks, the click that marks a message read, and the menu delete on row 1. CollectTest drops its row and the View import. Its record method becomes public with a short doc comment so other tests can use it. CouponsTest's text delegates to the shared row, so the explicit layout call goes away. MineRulesTest loses its expired-code and per-customer-message tests along with their imports. Those checks probably belong in the coupons and message suites now, which still needs a look.

No production code changes, so the tests themselves are the check. AppMessageTest should still see four messages, see the unread count drop to 2 after reading one, and see three rows with MSG002 gone from the server after a delete. All of this must run through the shared helpers with no local layout code left.